Locally installed textures cannot be shown in the shared resource list yet, because that list works with McResources entries and a LocalTexture has no way to become one. Textures should appear alongside other resources and keep their version info, and they should be recognisable as local.

Right now LocalTexture is a plain persisted record with name, address, remark, create/update times, encryptType and md5. It has no link to McResources, the type the resource list works with. Local skins are getting the same kind of conversion. So I want to give LocalTexture its own toMCResources() with the same shape, rather than have each screen copy fields by hand. The entry gets Constant.RESOURCE_TYPE_LOCAL_TEXTURE and its description as type. Its title comes from name and its address from address. For textures, remark holds the version, so it goes into resVersion. updateTime goes into databaseTime, and isLocal is set to true.

encryptType is a nullable Integer, and McResources wants a plain int. So I map null to 0 so that old rows without the column do not crash on unboxing. Unlike skins, there is no sex field to carry over. A test should check that a null encryptType gives 0 and that remark ends up as resVersion. It should also check the type id and the local flag. The callers that build the local list still need a look so that they use this conversion.